The intents that open the home screen on a given tab, and the user detail screen for a given user type, force their extras through the Parcelable overload of putExtra with explicit casts and comments explaining why. Callers should pass NavItem and UserType plainly, so the extras no longer depend on a cast that breaks if those types change.

Right now the intent that opens the My Account tab and toScheduleScreen both put "TabToShow" as NavItem cast to Parcelable, with REORDER_TO_FRONT set. The comment says the cast picks the Parcelable overload so the tab is read back as a Parcelable. UserDetailActivity.getIntent does the same with DISPLAY_USER_TYPE, and its comment names getParcelableExtra in onCreate as the reader. I drop the casts, the comments and the now-unused android.os.Parcelable import. The "extra_page" extra carrying tabToShow.tabNumber stays as it is.

Without the cast, Kotlin picks the overload from the static type. So I still need to check how NavItem and UserType are declared. If either is both Parcelable and Serializable, the call is ambiguous and will not compile. Whichever overload ends up chosen, the readers have to match it. That means the "TabToShow" read in HomeActivity and the getParcelableExtra call in UserDetailActivity.onCreate, which probably need a look. A test should build each intent, read the extra back the way the activity does, and check it gives the same NavItem or UserType. It should also check that "extra_page" still holds the schedule tab number.